The video view holder builds its embed HTML through a utility whose name, VideoTypeUtils, no longer matches its scope now that it handles more than detecting video types. The utility is being renamed across the project, and this holder must keep compiling and rendering embedded videos exactly as before.

Right now VideoEmbedContentItemVH imports dk.alririo.common.views.utils.VideoTypeUtils and calls its getEmbeddedVideoHtml(sourceUrl). It passes the result to videoWebView.loadDataWithBaseURL with the android_asset base URL, the text/html mime type, UTF-8 and an empty history URL. The class is being renamed to VideoUtils in the same package. The old name will be gone, so the import and the call site here have to point at the new one or the build breaks. I'm only changing the reference. The method name, its argument and the way the WebView loads the HTML all stay as they are.

Keeping a deprecated VideoTypeUtils that forwards to the new class would be possible. It only adds clutter, though, because this is an internal module and its callers can move together. Other users of the old class probably exist, so I still need to search the project for them. Nothing here changes behaviour. A test that compiles the holder and checks that embedded video HTML still loads for a known source URL is enough.